The helpers in ProtocolUtil that decode, encode and encrypt protocol structures use local names that are hard to read. They are named `localJceInputStream`, `localJceOutputStream`, `th`, and `oldByte` for the data that `encrypt` takes in. This makes the code harder to follow and review. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same, and the naming should match the cleanup going on in the neighbouring codec and device utilities.

Today the struct decode method and `decodeInto` each build an `e_2` from the byte array and call `a("utf-8")` on it before passing it to `readFrom`. The encode path does the same with an `f` built from `(byte) 0`, calling `writeTo` and then returning `a()`. The names don't fit the types: the locals are called `localJceInputStream` and `localJceOutputStream`, and the type names say nothing. I'll call them `input` and `output`, which matches what I'm using in ProtocolCodec for the same `e_2` pattern. The throwable becomes `t`, and `encrypt`'s `oldByte` becomes `plainBytes`. That argument is copied into `tea.plain` and is the source whose length gives `srcLen`, so "old" tells the reader nothing.

I'm deliberately not renaming or wrapping `e_2`, `f`, `g` or their `a` methods. That would ripple into other files, and what those methods do is still unclear to me, so I'm keeping this change purely local. `encrypt` is public, but changing its parameter name doesn't affect callers. I still need to check all the places `plainBytes` must replace `oldByte` in the method body, especially inside the padding loop, so nothing is left pointing at the old name. Since there is no logic change, existing round-trip tests should be enough: decode(encode(x)) returns an equal struct, and `encrypt` output stays byte-for-byte the same for a fixed key and input.